Two URL helper classes with nearly identical names, UrlUtil and UrlUtils, live side by side in the browser's utils package. Some home-page code calls one, some the other, and at least one class imports both. That makes it easy to call the wrong helper or put a new check in the wrong place. All home-page callers, including the custom-URL add view, the logo edit dialog and the logo tiles, should use UrlUtils alone. Every title and URL check must give exactly the same result and the same error message as today.

Today CustomUrlAddView.addLogo gets all of its title and URL checks from UrlUtil. It cleans the title with cleanTitle, checks it for CJK characters and ASCII letters, then runs the URL through isIllegalUrl, isValidUrl, containsIllegalChar, containsSpaces and isValidScheme. Every URL failure shows menu_add_favorite_failed_illegalChar. EditLogoDialog also uses UrlUtil for its own checks. LogoItem imports both classes and uses UrlUtil only for getLogoText. Having two helpers this close in name is the problem, so I am moving every one of these call sites to UrlUtils.

I'm keeping UrlUtils rather than folding it into UrlUtil because LogoItem already depends on it, and it is probably the more widely used of the two. Other options are leaving UrlUtil as a thin forwarder, or renaming UrlUtils the other way. Either one keeps two names alive, or touches more code, for no gain. For the new calls to compile, UrlUtils must provide every method these callers use: cleanTitle, hasCjkChars, hasAsciiLetters, isIllegalUrl, isValidUrl, containsIllegalChar, containsSpaces, isValidScheme, sanitizeTitle, containsLetter, containsDigit, containsReservedWord, isLocalAddress, isHttpScheme and getLogoText. I still need to check whether UrlUtils already has a method under one of these names with different behaviour. If it does, the moved version must not silently replace or change it. Any remaining UrlUtil callers elsewhere in the project also need a look.

In addLogo the order of the checks, the early returns and the toast message all stay the same; only the class they are called on changes. Tests should lock that in. A title that cleans down to empty and has neither CJK characters nor ASCII letters must be rejected. Each failing URL case (illegal URL, invalid URL, illegal character, spaces, bad scheme) must show the illegal-character toast. A valid title and URL must still reach the listener. Default logo tiles should still show the same text from getLogoText.